The network tasks call their parsers with bare integers that select the response type: 9 for the TEC top-product promo, 10 for advertising ads, 22 for consumer reports, and so on. Nobody can tell which service a number means. Each call site should name its service, so a mismatch is easy to spot and a renumbering cannot silently break routing.

In TecTopProductTask, a 200 response goes to promoParser.parse with the literal 9, and anything else takes the other branch. The integer picks the branch inside the parser, but nothing at the call site says that 9 means the TEC MP service. The same pattern repeats across the other tasks: 10 for ads, 7 for browse category, 42 for the cart count, 0 for authenticate. I am moving all of these to named int constants on ServiceNames in the Parser package. I am not using an enum, because parse takes an int and changing that signature would touch every parser.

Each constant has to keep exactly the value its call site used before, so TEC_MP must be 9, or the promo parser lands on the wrong branch. The status checks and error paths stay as they are. A test should assert each ServiceNames value against the old literal. It should also confirm that a 200 TEC response still comes back parsed the same way. The parsers' own switch statements probably use the raw numbers too and still need a look.